The music settings dialog and its sibling device fragments call and override methods with unclear names such as a(), onDeviceEvent and onDeviceRemoved. I want clear, consistent names for dismissing the dialog and for the device update and removal callbacks, so the code can be read and maintained without guessing what each call does.

Today, tapping cancel_dialog in MusicSettingDialogFragment calls a(). I can't tell from the name what it does, though it probably dismisses the dialog. The fragment also overrides onDeviceEvent, which ignores devices other than this.device, and an empty onDeviceRemoved. The same callback pair shows up in TimerFragment, LedFragment, SignalFragment, IndicatorFragment and others. I'm renaming it to onDeviceUpdated and onDeviceDeleted across the board. Since these carry @Override, every override has to move in the same step as the base declarations in DeviceFragment and its relatives, or the build breaks. I'm not adding an alias that keeps the old names alive, because that would leave two names for one callback.

The cancel path should call dismiss() directly. I keep the method bodies as they are: the identity check stays and the deletion handler stays empty here. Other files need matching fixes: popBackStack in place of b(), getFragmentTag, and DEVICE_COMPARATOR. Tests should confirm that cancel still closes the dialog and that update events for other devices are still ignored.